The rewarded-ad base class exposes its item, amount, form, platform and network class name as getter functions, and its show methods take extras whose values may be null. Subclasses and Kotlin callers should use plain read-only properties, and extras should carry non-null values. Java callers must keep working unchanged.

Right now ADRewardedAd declares abstract functions getAdItem, getAdAmount, getAdForm, getAdPlatform and getAdNetworkClassName, and show/showAndPreload take Map<String, Any?>. I'll turn the five getters into abstract vals named adItem, adAmount, adForm, adPlatform and adNetworkClassName. Kotlin generates getAdItem() and the other getters from these, so Java code that calls those names, such as the game-facing advert code, probably compiles as before. Declaring them as properties keeps Kotlin call sites idiomatic. isLoaded stays a function.

Every concrete ad class must switch from overriding the functions to overriding the vals. Any Kotlin caller that writes getAdItem() must switch to adItem, so I need to search for both. Narrowing ext to Map<String, Any> means callers that put null values must drop them first. AdvertManager.init gets the same tightening of map types, and BaseAdvertRepository switches its MutableList types to read-only List. A test should preload an ad, show it, and check that the reward callback fires.